The b2-style card presenter still builds against placeholder types: an unclear `za` base with an `a_2` holder type and an `a_5` view field. Sibling cards are moving to the leanback presenter API, and this one has to follow so it compiles and matches them. Its "function developing" toast string also needs to come from the resource package that now holds the shared strings. How the card looks and behaves must not change: same title width cap, same font, same click handling, same log message for a wrong holder type.

Right now DiB2Presenter overrides three `a` methods typed against `za.a_2`. One creates the holder from `di_b2_style_view`. One binds an item. One is empty. Inside the bind method the card's root view is reached through `a_5`. That field feeds the layout params for the 90% title width cap, and it also gets the click listener. With no callback, that listener shows `R.string.funtion_developing`. The names `za`, `a_2` and `a_5` are unclear. The other presenters in this group (DiKPresenter, VipCardPresenter, MusicCardPresenter) now use `androidx.leanback.widget.Presenter`. So `za` corresponds to Presenter, `a_2` to Presenter.ViewHolder and `a_5` to its public `view` field.

I'll swap the import and the three signatures over to Presenter.ViewHolder, and read `viewHolder.view` wherever `a_5` was used. The method names stay `a`, because DisplayAdapter, which this class extends, still declares them that way. I'll check DisplayAdapter's own signatures, since my overrides have to match them exactly. DiB2ViewHolder probably needs to extend Presenter.ViewHolder too, or else the instanceof check rejects every holder. The toast string I'll qualify as `com.huawei.belderel.R.string.funtion_developing`, as the sibling presenters do. The layout `R.layout.di_b2_style_view` keeps the plain `R`. Moving the string alone is lighter than shifting every resource reference.

None of the behaviour changes. A wrong holder still just logs "====>viewHolder is error!!!". The width cap still relies on a fixed width in the card's layout params. Any test should check that binding a DisplayItem sets the title max width to 90% of the root view's layout width. It should also check that a click with no callback raises the developing toast, and that a click with a callback passes the holder and item to it.